The V3 image-text type 54 snippet binds its views through shared helpers whose names and arguments do not say what they do. A call named as if it set accessibility flags really sets the bottom container's shadow colours. Other calls pass bare numbers like 8 or 26 and rows of 0/false/null where defaults would do. This makes it hard to check that the snippet does the right thing, and easy to misuse the helpers elsewhere. The snippet's calls should say plainly what they do: shadow colours, hide-when-empty, gradient orientation and aspect ratio. Its rendered output must not change.

Today the snippet sizes the bottom image with ViewUtils2.applyImageAspectRatio, passing a ResolvedImageData, a 1.0f ratio and R.dimen.dimen_14. The gradient view gets setGradientBackground with a run of positional values (0, BOTTOM_TOP, 0, null) plus a trailing 26. The bottom container's shadow goes through applyAccessibilityFlags, which gets the same resolved colour twice; if that colour is missing it falls back to black_opacity_80. The top and bottom tag texts use bindTextData(view, data, 8, null). The title and both subtitles use bindText(view, data, 0, false, null, null, 30).

The main problem is naming. In ImageTextType33View, the colour pair that other snippets pass to applyAccessibilityFlags is set directly as outlineAmbientShadowColor and outlineSpotShadowColor. So the helper is probably a shadow-colour setter with a misleading name. Other snippets such as V3ImageTextSnippetType57, TextButtonSnippetType6View and RescardsV2Type13Snippet are moving to setShadowColors at the same time. This file should follow, so no caller is left on the old name. I'm keeping the same colour for ambient and spot, as the snippet does now.

I'll tidy the other calls in the same pass, because they hide intent in the same way. The 8 in bindTextData is View.GONE, so I'll call setTextData with View.GONE spelled out. That says the tag text hides when empty. The trailing 26 and 30 are unclear integers that seem to pick which arguments take their defaults. So I'll write setGradientBackground with only the view, the gradient and a named orientation of BOTTOM_TOP. For the three bindText calls I'll pass only the view and the data. For this to keep behaviour, I still need to check that the helpers' defaults really equal the values passed today: the two 0 and null slots for the gradient, and 0, false and nulls for bindText. If any default differs, the call must keep that one argument.

Aspect ratio needs extra care. ImageTextType33View now calls applyImageAspectRatio with raw image data (item.rightImageData). Here the argument is a ResolvedImageData, so I'll call the resolved-image form, applyResolvedImageAspectRatio. That way the two input kinds don't share one overloaded name. I have to confirm that this variant exists in ViewUtils2 and handles a null resolved image the same way, since currentData?.imageData can be null. I'm leaving the TextData3.create calls and their long integer tails alone. They're outside this scope, and touching them risks changing text styling.

Edge cases: the shadow fallback should stay black_opacity_80 when shadowColor is absent. The gradient call should still work with a null data?.gradient, leaving the view in whatever state the helper gives for no gradient. Tag texts must still collapse, not just go invisible, when their text data is empty. Elsewhere, ToolbarUpdateHandler is also moving from a positional applyGradientBackground to setGradientBackground. That's a parallel cleanup, but a separate call site.

A test should fix the rendered state, not the call shapes. With a shadowColor set, the bottom container's ambient and spot shadow colours on API 28+ should both equal it; without one, both should be black_opacity_80. The gradient drawable on gradientView should be oriented BOTTOM_TOP. Empty top and bottom tag texts should end up View.GONE. The title and subtitle texts should bind exactly as before. The bottom image's layout size should match the 1:1 ratio with the dimen_14 fallback.